The base RecyclerView adapter stores its single row layout in a public field named `mLayoutIds`. The plural name wrongly suggests several layouts when the field holds one resource id for normal list rows. Rename it to `mLayoutId` so the name matches what it holds and the adapter reads clearly to anyone extending it.

WzhBaseAdapter keeps the row layout passed to its constructor as `layoutId` in a public int field, `mLayoutIds`. In onCreateViewHolder it inflates that layout for every view type except ITEM_MORE_TYPE, which gets R.layout.item_load_more. It is one resource id, not a list, so the plural name is misleading. I'm renaming the field to `mLayoutId` to match the constructor parameter. I'm not adding a getter or making the field private, because that would change its visibility as well as its name, and this is only meant as a rename.

Inside this file only two places use the field: the constructor assignment and the inflate call. Behaviour stays the same: the same view types still inflate the same layouts, and the click listener is still attached only for ITEM_NORMAL_TYPE. Because the field is public, subclasses or other code may still refer to `mLayoutIds`. That needs a project-wide search before I'm done, or those places will stop compiling. No new test is needed beyond a clean build and checking that normal rows still inflate the given layout.